The offer listing row reads fields from the offer object that no longer match how the offer model names its data, so the row either fails to build or shows the wrong content. The merchant icon, merchant name, header text and offer type should appear in the right places again, with the row behaving just as before.

Today the bind code in OfferListingViewHolder takes iconUrl, name, description and type from item.getOffer(). The offer model probably now calls these merchantIcon, merchantName, headerText and offerType, and other view holders are being moved to their models' current names in the same sweep. That points to a rename rather than a change in meaning. So I map the fields one to one. iconUrl becomes merchantIcon, and it is used in two places: the null-or-empty check that decides whether the icon is hidden, and the ViewUtils.loadImage call. Both must read the same field, or an icon could be shown while its URL is empty. name goes to secondText (tvMerchantName), description to firstText (tvDesc), and type to thirdText (tvOfferType).

I leave everything else alone. That covers the hide/show logic for the icon, the binding null check, and the ListItemClickListener that is set again on each bind so recycled views click through to the current item. I still need to check whether any other code reads the old offer field names and needs the same update. A test should bind an offer with a null or empty merchantIcon and confirm the icon is hidden. It should bind one with a valid URL and confirm the icon is shown and loaded. It should also confirm that merchantName, headerText and offerType land in the merchant name, description and offer type text views.